The platform command resolver only dispatches commands to two kinds of handler: upb handlers and session factories, both registered by their extension's field number. Handlers of the CommandHandler kind work on a view snapshot, and they cannot be registered with the resolver at all. Any command they would take, such as the accessibility-focus command, fails with "No command handler for extension …". The resolver should accept these handlers when it is built, without breaking the existing two-set construction. A command whose extension message matches one of them should run against the context's view and extras, and the resulting observable should be returned.

Today PlatformCommandResolver takes two sets. Each is fed through a CommandConsumer into the u8d holder, which keeps upbHandlers and sessionHandlers keyed by the extension number. At resolve time the code looks for a upb handler, then a session handler, by extensionId. If neither matches, it returns Flow.error with an IllegalStateException. A CommandHandler exposes getDescriptor(), the message its extension carries, rather than a definition with a number. So it cannot share the number-keyed maps, and there is no way to pass one in.

I'll add a third constructor parameter for snapshot handlers. The old two-argument constructor delegates with an empty set, so existing callers keep working. u8d gets a snapshotHandlers map keyed by descriptor. A static helper g, alongside f and b, does the put.

The descriptor keying means the lookup needs a bridge from extensionId to the message. I can get it from ExtensionRegistryLite.getGeneratedRegistry().findLiteExtensionByNumber on the Command default instance. The extension's getMessageDefaultInstance() then keys into snapshotHandlers. I could have re-keyed these handlers by number at registration, but the handler doesn't hand me its extension, only its descriptor. Resolving through the registry at dispatch time is the direct route. The extension can be missing from the generated registry, so a null extension must fall through to the existing "No command handler" error rather than throw.

The handler wants a ViewSnapshot. I'll build one with ViewSnapshot.createDefault(), set the view only when context.getView() isn't null, and copy the extras from the context's customMap. That cast assumes the context is a CommandEventData. That is probably true for the callers that reach this path, but it still needs a look. The handler is called synchronously, so a RuntimeException it throws is caught and returned as Flow.error. That keeps the contract that failures arrive on the observable. The upb and session paths stay ahead of this one, so their behaviour is unchanged.

The test should build the resolver with the three-set constructor, including AccessibilityComponent as a snapshot handler. It enables the AccessibilityManager through Robolectric and builds a root FrameLayout holding a View tagged with R.id.accessibility_id "done". Then it sends the CommandMessage5 command with flags 1 and text "done" in a snapshot carrying that root. The assertion is that the accessibility action 64 is recorded after the existing openUrl and reportInfoCardClicked entries, and that errors stay empty. The no-handler test should keep confirming that unmatched commands still fail.